In the playlist's edit mode, pressing and holding a row to start the selection can crash the app. This happens when the finger is lifted without moving the row. Letting go of a held row that never moved should do nothing, and nothing should be reordered or saved.

Right now onPositionChanged (kind 28) takes the dropped row's position and looks up activity.items.get(position). It then subscribes a PlaylistLoadCallable with position + 1, so PlaylistReorderConsumer can store the new place. The long press that turns edit mode on also rebinds the list. The row under the finger then has no adapter place, so when it is let go the callback gets -1. The get(-1) probably throws, and otherwise a bogus reorder would be stored. The simplest fix is an early return when position is -1, before any lookup or disposable is added. I'll also note in the Javadoc why a -1 can come in. Other negative values are not expected, so I only guard the exact value the rebind produces.

The playlist test should hold a row with a real press-and-release instead of calling performLongClick, which never sends a release. It should then check that edit mode starts, nothing moves, and the usual multi-select delete still goes through.